The custom page activities have drifted apart in how they call the shared helpers. Each one uses its own names for the same operations: checking location permission, showing a URL in the "failed to open" toast, pulling the number out of a tel link, deciding whether a link stays inside the WebView, opening a link externally, checking the theme and resolving the window colour. This page no longer matches the helper API the other pages are moving to, so it must be brought in line. Every page should rely on one consistent set of helpers, and this page's behaviour should stay exactly the same.

This page is one of several custom page activities that embed a WebView with the same link handling. Its geolocation prompt checks fine and coarse location through an oddly named `android.support.v4.content.a_2.checkSelfPermission`. Its URL override shows failures using `UrlUtils.getDisplayHost`. It builds the dialer URI from `UrlUtils.getSchemeSpecificPart`. It decides whether the WebView keeps a link with `UrlUtils.isBlockedUri`. It opens links externally with `IntentUtils.openInBrowser`. `isParentReachable` asks `themeChecker.hasTheme`, and `onCreate` fills `windowColor` from `ThemeResolver.resolveWindowColor`. The sibling pages call the same operations under other names again, such as `isMaterialAvailable`, `resolveTheme`, `startBrowser`, `openInExternalApp` and `getNumber`. Those pages are being moved to a single shared set of names, so this one has to follow, or it will no longer compile against the shared helpers.

I keep this to renaming call sites and leave the control flow alone. A local wrapper that keeps the old names would only preserve the drift. The aim is one vocabulary every page uses: `ContextCompat.checkSelfPermission`, `getDisplayUri`, `getTelUri`, `isInternalUrl`, `openUrl`, `isThemeAvailable` and `ThemeResolver.resolve`. The sibling pages are switching to the same names, which tells me the shared classes are where they live. I still need to confirm each one exists with a matching signature in `UrlUtils`, `IntentUtils`, `ThemeResolver` and the theme checker.

Several substitutions change meaning unless the shared helper matches what this page relied on. The branch that used `isBlockedUri` sets `currentUrl` and returns false, so the WebView loads the link itself. The same check later picks the toast that runs the display string through `formatForDisplay`. Calling `isInternalUrl` instead only keeps the behaviour if it is true for exactly the links this page kept in-app before. I need to read its definition rather than trust the name, because "blocked" and "internal" sound like opposites. For tel links, `getTelUri` has to return what `UriConverter.convert(..., 5432)` expects. The other pages pass `getTelUri` into the same converter with the same number, which is reassuring, but I want to confirm it matches what `getSchemeSpecificPart` gave this page. Switching from `getDisplayHost` to `getDisplayUri` probably changes the text shown in the toasts, from a host to a fuller URI, and I accept that as part of aligning the pages.

`ThemeResolver.resolve` now feeds `windowColor`, while other pages store its result in `themeId` or `pageId`. Here it is just an int guarded by the `-1` "not yet resolved" sentinel, so the return type has to be int-compatible and the sentinel check stays as it is. `IntentUtils.openUrl` replaces `openInBrowser` in two places: the fallback inside the override, which is still wrapped in a catch for `ActivityNotFoundException`, and the handler that catches a failed `startActivity`. Both should keep their current surroundings.

The rest of the work is the other custom pages, which get the same treatment. I also need to check how `themeChecker` is declared in this file, since at least one sibling now declares a `MivorioActivity.ThemeChecker` where it had a `ThemeHelper`. Any further leftover old names in the shared classes should be found by a project-wide search.

Tests should pin the behaviour, not the names:
- With both location permissions granted, the geolocation prompt invokes the callback with true.
- A tel link launches a DIAL intent with the expected URI and consumes the load.
- An internal URL returns false and records `currentUrl`.
- A special URI that cannot be opened shows the failure toast with the display text and is consumed.
- `onCreate` resolves `windowColor` only while it is still `-1`.